The click listeners in DetailActivity are named after dialog numbers, not after what they do, so it is hard to tell which button opens which dialog. Give them names that match their buttons (remove and share) without changing what either button opens.

Right now removeButton gets DetailDialog2ClickListener, which keeps the current control visibility and calls showDialog(2). shareButton gets DetailDialog1ClickListener, which does the same and calls showDialog(1). Nothing is broken, but the names carry only the dialog id, so anyone reading the wiring has to open each class to learn its job. I am renaming the two listeners after their purpose: a remove listener and a share-chooser listener. The bodies stay the same, including the dialog id each one calls.

The trap is the mapping. The remove listener must still call showDialog(2) and the share chooser must still call showDialog(1), with the comments to match. It would be easy to pair the new names with the wrong old bodies. I should confirm against onCreateDialog that id 1 is probably the share chooser and id 2 the remove confirmation. Any other references to the old class names need a look too.

A test should pin down that tapping remove opens dialog 2 and tapping share opens dialog 1, exactly as before.